The biometric unlock fragment is hard to read and maintain. Its handler and hint logic use placeholder names like `i` and `outter`. Parameters are misleading: `ratain` carries a success flag, and the countdown callbacks name their int argument `type`. Visibility and toast calls pass bare integers instead of the framework constants. Format calls wrap their arguments in explicit object arrays and boxing. There are also redundant casts and temporary copies of fields. I want the class tidied so the names say what the code means. Every behaviour, message code and hint must stay exactly as it is today.

The fragment drives fingerprint and face unlock through a `BiometricsHandler` that switches on `msg.what`. Message 0 starts authentication, 1 stops it, and 2 restores the hint. It also builds hint text in `getBiometricsHint` by switching on `verifyState`. Both switches store their subject in a local called `i`, which hides whether it is a message code or a verify state. The handler constructor's parameter is spelled `outter`. `notifyActivityResult` takes a boolean called `ratain` and passes it straight to `onHostVerify`, so it is really the success flag. I'll rename these to `what`, `state`, `fragment` and `success`. Each rename is local to its method, so none of them changes any comparison.

`setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE`. The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Swapping in the named constants keeps the same values and makes the intent clear. The two `getString` calls build `new Object[]{...}`, and one boxes with `Long.valueOf`. Passing the arguments directly to the varargs overload produces the same format arguments, including `(remainingMillis / 1000) + 1`. That rounding is the behaviour the comment describes, so I keep the expression exactly.

In the handler, the branch for message 2 casts `referent.get()` to `TinyBiometricsFragment`. The handler extends `WeakStaticHandler<TinyBiometricsFragment>`, so the referent is probably already typed and the cast is probably redundant. I still need to check how `referent` is declared in `WeakStaticHandler`. If it is a raw `WeakReference`, dropping the cast won't compile and the cast must stay. I'm deliberately not replacing this with `hostRef`. The code checks `referent.get() != null` separately, and I don't want to change which reference is consulted.

`refreshHintView` and `onDestroy` copy `titleView` and `uiHandler` into locals before null-checking them. Reading the fields directly is clearer. It means two reads instead of one, but this code runs on the main thread and nothing here reassigns those fields between the check and the call, so the result is the same.

The countdown callbacks `onCountdownTick` and `onCountdownFinish` override an interface method, and their int parameter is currently called `type`. Neither body uses it, and `type` suggests the biometric kind that `onAuthFailed` branches on. I'm renaming it `count`, but I should check the interface declaration to confirm that name matches what is actually passed. Parameter names don't affect overriding, so no other file has to change.

I'm leaving some things alone. `showLockoutHint` checks `titleView` for null but then sets visibility on `summaryView`. That looks odd, but changing it would change behaviour, and this task is a pure cleanup. The state numbers and message codes stay as they are too. A test should confirm that the hint strings for states 0 through 8 match today's output, with and without `isLockedOut`. It should check that message 2 still refreshes the title, that the countdown summary shows the same rounded seconds, and that `onHostVerify` receives the same boolean values as before.